Several test classes each keep their own helper for draining the main looper. Two of them, the Restore tab tests and the Backup tab tests, also keep their own helper for opening a row's option menu and tapping an item in it. The option-menu helpers work differently: one reads the latest popup window through Robolectric, the other scans the window manager's views for a list. This duplication makes the tests harder to keep consistent. I want a single shared way to pick a row option and to idle the looper, used the same way by every test class.

At the moment RestoreTabTest has a private menu(String item) that always acts on row(0). It clicks the row's optionbutton and takes the ListView from shadowOf(application).getLatestPopupWindow().getContentView(). It then performs an item click on every position whose text equals the title, and idles. It also has a private static idle() that drains the main looper. BackupTabTest has its own menu(type, pkg, title). That one idles after the click, then walks WindowManagerGlobal's window views looking for a ListView and clicks through the adapter. ListsTest calls shadowOf(Looper.getMainLooper()).idle() inline many times, and SettingsTest has yet another idle(). So the same two operations appear in four places, written three ways.

The shared test support class already exists and already drains the main looper inside a helper of its own, so it is the natural home. I'll give it a public idle() and a pickOption(View row, String title). The first parameter is a row view, not a fragment type and a package, because the callers already have row lookups: row(0) in RestoreTabTest and row(type, pkg) in BackupTabTest. Passing the view keeps the helper free of any knowledge of tabs or adapters.

For the body I'm taking the Restore-tab approach, getLatestPopupWindow, over the window scan. It is shorter and doesn't rely on WindowManagerGlobal internals. The Backup-tab version idled between the click and the lookup, and the Restore version did not. I'll need to confirm the Backup tab popup is registered right after performClick, without an idle first. The moved Backup-tab assertions will tell me.

One edge case carries over: if no item matches the title, nothing is clicked and the failure only shows up in the next assertion. That was already true of both old helpers, and I'm not changing it here.

The follow-on work touches every caller. In RestoreTabTest I drop the local menu and idle, add static imports of the shared idle and pickOption, and remove the now-unused Looper import. Every menu(...) call becomes pickOption(row(0), ...). Its private answer() keeps calling idle(), which now resolves to the static import. In BackupTabTest the menu helper goes, and its callers become pickOption(row(RESTORE|BACKUP, pkg), ...). The find helper and the window-related imports probably go too, and the Looper import is dropped. ListsTest swaps its inline looper calls for AppTestSupport.idle() and drops its Looper import. In SettingsTest I remove the package-level idle(). Its callers, and possibly other test classes that used SettingsTest.idle, still need checking so they point at the shared one.

No new test is needed. The existing assertions are the pin: the Install, Share app, Share link, Search in store and Delete flows on the Restore tab, and the Launch, View in store, Uninstall, Share APK and App details flows on the Backup tab. They must all still pass through the shared helper.